When I long-press a text link, the link menu has an item labelled "Downloads", but picking it does not download the link. The label reads like a way to open the downloads list rather than an action on this link, and the link's file never lands on the card. I want the item to be called "Download link" and to save the link's target into the default download folder, the same way the engine's other link-download path already does. Saving a linked page or file is a basic browser action, and right now the menu offers it without doing it.

Today the link menu on a text link lists "Open in new window, Open in background, Downloads, Add bookmark, Page properties, Select text". Menu picks arrive in WebViewJUC.loadUrlAction as a UrlAction. That method treats every action alike: when webCore and the action are non-null, it calls removeAllPlugins and then webCore.openUrl on the action's resolved URL. The download item's action carries the ext:download prefix, so it is probably handed to openUrl as if it were an address, and no download starts.

There is a second break further along. MessageIds.MSG_STRINGS is its own id, 155, and the engine probably reports a link download through that id, with the address at index 0 and the file name at index 3 as WebWindowBridge.onStrings lays them out. DownloadPanel, though, reads download requests under DOWNLOAD_REQUEST, the id that MSG_DOWNLOAD and PATH_MESSAGE already share. So even if the engine starts the download, its message likely never reaches the panel. I will make MSG_STRINGS another alias of DOWNLOAD_REQUEST and give it a comment naming the index layout. I still need to check that nothing else relies on 155, and that nothing else sends MSG_STRINGS expecting different handling.

For the menu action, I will test for the ext:download prefix inside loadUrlAction, call webCore.startDownload(), and return early. That mirrors what loadFromHitResult already does for the focused link. I could instead pull the link's href out of the action and build a download request by hand. Letting the core download its own focused link is better: relative addresses and file naming then follow the one path that already works. The early return also skips removeAllPlugins. That is right here, because downloading a link should not disturb the page that is showing. The null checks on webCore and the action stay in force.

The menu label also has to change from "Downloads" to "Download link". That string probably lives in the menu resources, which still need a look. The existing link-menu test asserts the full item list, so its expected text has to change with it.

A new test should pin down the whole flow. It should mark external storage as mounted with StatFs space registered, and bind RemoteDownloadService the way DownloadsTest does. Then it opens /index.xhtml, holds "Second page", and picks "Download link". It should wait, polling at most 50 times with 200 ms settles, until page2.xhtml in the default download path is as long as stubs/site/page2.xhtml. Finally it asserts that the two files match byte for byte, and it destroys the service afterwards.